The table helper classes name their parameters and local lists `acc` everywhere, including in `TableForms`, where `acc` holds a form or a list of forms and has nothing to do with accounts. The name looks copied from another helper and makes the code misleading to read and review. I want the parameter in the insert and update methods, and the list returned by `select_all`, to have names that say what they hold. Behaviour, method signatures seen by callers, and database results must stay exactly the same.

In `TableForms`, `insertData` and `updatedataAcc` both take a `Forms` named `acc`. Each copies `form_id`, `form_name` and `form_table` into a `ContentValues`. The update matches rows on `FORM_ID`. `select_all` builds a `List<Forms>` that is also called `acc`, fills it from a distinct query and returns it. Nothing here is broken. The only problem is that `acc` suggests an account, so anyone reading the file has to work out what it really holds.

I'm renaming the `Forms` parameter to `form` and the list to `list`. Java parameter names are not part of how callers bind to a method, so no call site needs to change. I'm leaving the method names alone, including `updatedataAcc`, even though it carries the same leftover suffix. Renaming a method would reach into every caller, and that is a wider change than this cleanup. The existing comments about how the update matches on id and how the select is distinct stay as they are, because the logic they describe does not change. One edge case matters: within each method every use of the old name has to be renamed, including the `whereArgs` array in the update. A missed use would fail to compile rather than behave differently, so mistakes surface quickly.

The sibling helpers `TableAttendance` and `TableAttendanceImage` get the same treatment in the same change, with names that fit their types. No test needs new assertions. Any existing insert, update and select round-trip tests should still pass unchanged, and that is the check that nothing changed in behaviour.